Recording a track has several rough edges. A title typed with a trailing space, which phone keyboards often add, reaches the altitude chart screen untrimmed. The altitude readout is not updated while recording, even though the location line shows the altitude. After another screen covers the recording screen and the user returns, fixes may stop arriving. Starting a new track can measure its first distance from where the previous track ended. Recording should keep working across these cases and show correct values.

In LineFragment the location callback writes longitude, latitude and `amapLocation.getAltitude()` into `txtLocation`, but it never touches `haibaTxt`, so the altitude field stays stale. I'll set `haibaTxt` from the same altitude value in that callback, so a fix at 103 m should read "103.0". The chart button passes `titleEdit.getText().toString()` as "pathname", so "Hill " goes through with its space. Trimming there matches what the track should be named. Other places that read the title probably need the same treatment, and I still need to check them.

On resume, the fragment only calls `mapView.onResume()`. If the location client is stopped when the screen goes to the background, which I think it probably is, then nothing restarts it. Fixes stop after the user comes back from something like the marker screen. I'll call `mlocationClient.startLocation()` in onResume, but only when the client exists and `startStatue == 1`. That limits it to active recording, so an idle screen doesn't start polling GPS.

Both branches that begin a new track already reset `dis`, `alldistance` and the distance text. They leave `oldLatLng` and `isFirstLatLng` alone, so the first fix of a new track is measured against the last point of the old one. I'll clear `oldLatLng` to null and set `isFirstLatLng` back to true in both branches. Related fixes elsewhere cover an empty stored point list in the service and duplicate chart views. Tests should check these things. A title with a trailing space should be stored as the trimmed name. The altitude text should follow the fix. Points should keep being stored after a pause, stop, restart and resume cycle.